The open-loop set tests cover unassigning the sensor and output and renaming the set, but nothing checks that a set can be switched off. Extend the existing end-to-end scenario so that, after the rename, the set is also disabled through the plugin's `wlx_toggleOpenLoopSet` action. The listed set should then report it is no longer enabled. This keeps the toggle path from regressing unnoticed.

Today the test `theSensorAndTheOutputAreUnassignedAndTheSetRenamed` assigns a dimmer output and a sensor, then unassigns the sensor. It checks through `wlx_getOpenLoopSetDetail` that both assigned lists are empty. It renames the set to "South windows" via `wlx_updateOpenLoopSet` and confirms the new name in `list()`. The toggle action is exercised nowhere in this scenario, so a broken enable/disable path would pass unnoticed. Rather than write a separate test that repeats the assignment setup, I'll fold the disable step into this flow. Everything after the rename is the same state anyway, and I'll rename the test to say it also disables the set.

The call is `wlx_toggleOpenLoopSet` with the set id and `false`. Unlike the update call, which takes the area first, this one takes only the id and the flag. I'll assert on its last message, expecting the same "Finished all requests." text the unassign call yields. That text is probably what the gateway stub returns for multi-request jobs, so it is worth a look if it fails. I'll check the name before the `enabled` flag, so a rename regression shows up first. Then `assertFalse` on `getBoolean("enabled")` pins the outcome, which means importing `assertFalse`. If the list entry lacks `enabled`, `getBoolean` throws, and that also usefully fails the test.